Users whose password contains characters like &, #, %, + or a space cannot log in or change their password. The values go into the request URL raw, so the server receives a truncated or altered password. Login and password change should work with any password characters.

Right now UrlUtils builds the Login and ChangePassword URLs by plain string concatenation, putting userId, password, newPassword and currentPassword straight into the query string. With a password like "p&ss#1%+ x", the & starts a new parameter, # begins a fragment, + probably decodes as a space, a bare % breaks decoding, and a literal space makes the URL malformed. So the server never sees the password the user typed.

I'll URL-encode each user-supplied value with encodeUtf8 at the point of concatenation. I'm covering the user ID as well, since it is user-entered too. Version and token stay as they are; they probably need no encoding, but that still needs a look. I'm encoding the values one by one rather than the whole URL, because that would also escape the separators. Tests should log in with a password containing query characters, and change the password to one before logging in with it.